Velocities computed for spline timelines by finite difference come out wrong. They are usually zero, and otherwise point in the opposite direction. Anything that relies on the velocity of non-spline-interpolated values gets bad motion data. The velocity should be the actual rate of change in units per second.

In the fallback branch of the velocity computation in SplineTimeline, I sample getValue at timeMs - 1 and at timeMs, converting both to nanoseconds. I then scale the difference by 1000 to get units per second. There are two bugs here. First, getValue can return a shared buffer, so the second call probably overwrites what `previous` refers to, and the difference collapses to zero. Second, the subtraction is previous minus current, so even with distinct vectors the sign is reversed.

The fix is to copy the first result before making the second call, and to compute current minus previous. I could instead reorder the calls or read values out into a temporary array, but copying is the smallest change and keeps the loop over previous.size() unchanged. The spline branch is left alone. A test should take a linear timeline that rises over time and assert that the velocity between keyframes is positive, non-zero, and equal to the slope per second.